Several activities carry small bits of dead or redundant code, such as temporary variables that are assigned once and then only read straight back, or never read at all, and a stray pair of parentheses. These add noise and draw lint warnings. Clean them up without changing any behaviour.

In VideoAuthorActivity's response handling, after parsing `VideoauthorInfo`, the code copies `videoInfo.getErrno()` into a local `statuscode` only to compare it with 0 on the next line. In the browse-reward branch, `AppPrefs.getIncomeTypeName((8))` wraps the literal in redundant parentheses. Neither does any harm, but both are the kind of clutter the rest of this sweep removes. Other activities get the same treatment: an unused `text` in SpecialActivity, a `result` temporary in LoginActivity, and an alias `docPath1` for `inviteContent` in ContactsActivity.

I inline the getter into the `if` and drop the extra parentheses. I don't fold the two errno checks together. The outer one reads the raw JSON and the inner one reads the parsed object, so merging them would change the logic, which is out of scope. `getErrno()` is a plain getter on an already-built object, so calling it inline evaluates the same thing once. No behaviour changes, so existing flows are enough to confirm that the author video list and the gold dialog still work.